When the review-ready list reloads from scratch (for example on refresh) while a "load more" request is still running, the stale page response can still arrive and land in the refreshed list. This mixes old data into the new list or puts it out of order. Reloading should discard any pending pagination request.

Right now fetchReviewReadyItems launches a coroutine in viewModelScope with the shared coroutineContext and does not keep a handle to it. It branches on isFirstRequest() to post Loading or do the paging path. fetchInitData resets paging to 1 and launches its own load, but it does nothing about a load-more coroutine that may already be in flight. If that older coroutine finishes after the reset, it probably appends or posts its page, and it may touch paging, on top of the fresh first page. That races with the reload.

I'll store the Job returned by launch in fetchReviewReadyItems in a nullable field. At the start of fetchInitData, before resetting paging, I'll cancel it. That is lighter than moving everything to a single job or a mutex, and it only targets the stale request. fetchInitData itself probably calls fetchReviewReadyItems later, which sets the field again. Cancelling a job that is null or already finished does nothing. A test should start a slow load-more, call the init path, and check that the old page never reaches the list.